The crypt startup loader reads its configuration path from the startup parameter map with a hard-coded "Bundle-ConfigPath" string. Other startup code should share one definition of that key, so that a typo or a rename cannot quietly leave the crypt module without its config path.

Right now CryptLoader.startup looks up "Bundle-ConfigPath" in paramMap as a literal string and passes the result to CryptManager.getInstance().init. If the key that the plugin framework fills in ever changes, or other loaders spell it slightly differently, the map lookup simply returns null. Init then gets a null path with no compile-time warning. The commons package probably already holds, or should hold, a StartupConstants class with BUNDLE_CONFIG_PATH. Pointing at that keeps every IStartUp implementation on the same key.

I'm referencing the shared constant, not adding a private static final in this class. A local constant would still let loaders drift apart. Before I switch, I need to check that the constant's value is exactly "Bundle-ConfigPath", so that behaviour stays the same. The missing-key case is not handled here today, and this change leaves it that way. A test should confirm that startup passes the mapped value to init and returns true.